The group-entry class in the V12 value-grid code exposes its accessors under single-letter names such as A(), D() and F(). This makes callers like the group-path computation hard to read and review. Each accessor should carry a name that says what it returns.

Today V12GroupEntry exposes accessors named A, B, C, D, E, F, H, I, L and M. The group-path lookup in V12ValueGridProvider calls entry.D() for the level and entry.A() for the id, and nothing at the call site says which is which. The same opaque naming shows up in the cross-tab and value-grid classes and in V12DataSource. I want to rename the whole family together so the callers read consistently. I read the return types and the call sites to pin down meanings. A() becomes getId, D() getLevel, C() getParent, E() getGroupPath, F() isOthersGroup, H() getPrefetchedName, I() getConditionValue, L() getAttribute and M() getHierarchyNode.

A thin delegating layer or deprecated aliases would keep the old names alive. Renaming in place is simpler, and every caller has to be updated in the same pass anyway. So I need to grep for each old name on V12GroupEntry receivers, including the level-0 root check in getGroupPath. Behaviour must not change. The tests that matter are that the project compiles and that the existing group-path and grid-key tests still pass.